The updated forgot-password screen does not build. Its argument delegate and its keyboard-hiding call do not match what the rest of the identity screens use. Since login should now open this screen when the updated-forgot-password flag is on, it has to compile and run like its sibling screens.

Today NewForgotPasswordFragment imports navArgs from androidx.navigation. That is probably the Activity-side delegate, not the one a Fragment needs to read LoginFragmentArgs-style arguments, so it belongs in androidx.navigation.fragment. The fragment also hides the keyboard with `activity.hideKeyboard()` as an extension call. The sibling fragments call it as a plain function that takes the activity, so `hideKeyboard(activity)` is the form that resolves. I keep the existing `activity ?: return` guard, so the call always gets a non-null activity. I don't add another helper because that would duplicate what the other screens already use.

This is part of a wider cleanup. The registration, update-email, update-phone and login fragments are being fixed for the same kinds of mismatches, and login's flag path now navigates here. A test should check three things. The screen opens from login with the email argument pre-filled. Tapping send hides the keyboard and disables the button. The button re-enables only on a Loading effect with isLoading false or on a text edit.